Mapping a Sybase source model has several failure-path problems. If a stored procedure's text cannot be read, the procedure stays queued and the map can keep retrying it instead of counting it as not mapped and moving on. Cancelling during rule or check-constraint mapping is swallowed. A database spread over several fragments gets a tablespace sized from only one of them. Some statements are left open after errors, and a check constraint can be skipped when an earlier object's constraint had the same name. The map should fail cleanly, count failures, honour cancels and size tablespaces correctly.

In the stored procedure path, getNextProcInfo pushes the procedure id onto procsInMemory and returns the head of pickList. finishedProcedure, which removes that head from pickList, is only called after the text has been read, just before the parser is built. If reading the text throws an SQLException or a MigrationSQLException, the catch counts the procedure as not mapped but leaves it at the head of pickList. The caller then probably picks the same procedure again and again. The same ordering appears in the second, near-duplicate method that starts with the pickList.isEmpty() check. So I want finishedProcedure to run right after getNextProcInfo in both places. That keeps the existing purpose stated in the old comment: a request for the procedure during its own parse fails in setNextProc and goes to the cyclic check. It also guarantees that no failure leaves the procedure at the head.

The catches have a second leak. procsInMemory is popped only after parseStoredProcedure returns normally, so a failed procedure stays on what is supposed to be the stack of procedures being parsed. A later procedure could then be judged cyclic against it. I will remove sourceObjectID from procsInMemory in each of the SQLException, ParseException and MigrationSQLException handlers in both methods. I prefer this to one finally block, because the success path already pops in its own place and I don't want to pop twice.

The calls to _mapRules and _mapCheckConstraints are wrapped in catch(Exception), which only prints the failure, by design. MigrationStopException is a cancel and must not be treated as an ordinary failure. I will put a catch for it in front that rethrows it, and leave the print-and-continue behaviour for everything else.

The smaller fixes are mostly about cleanup and state. The view ParseException handler logs without closing its statement, so it should close it the same way the procedure handlers do. mapRoles closes statement but not langStmt in either catch. In the foreign key mapping, stmt is declared inside the loop, so the outer catch can't close it; I will move the declaration up to method scope next to statement and rsetOuter. One cleanup block calls close on resultSet and statement without null checks, which can throw a NullPointerException when the failure happened before they were assigned. In check constraint mapping, tableName holds the last constraint name inserted, but it is reset per object only for constraintName and declaredOwner. A first constraint whose name matches the previous object's last one is then wrongly skipped, so tableName needs resetting in the same place.

The tablespace size loop assigns rset.getInt(2) / 512 on every row, so only the last fragment counts. It should add each row's value to sizeInMb. That relies on sizeInMb starting at zero, which I still need to confirm where it is declared. The division stays per row, matching the current arithmetic.

For tests, I'll add a second fragment to pubs2 in SYSUSAGES and expect the tablespace DDL to carry the summed size. For procedures, renaming SYBASE11_SYSCOMMENTS makes the text read fail. The test then calls mapStoredProcedures on one procedure and expects the summary to say 0 mapped and 1 not mapped. It also needs a timeout, so that a regression back to the endless retry fails the test instead of hanging it. The existing check that no repository connections remain in use should still pass.